The request builders call the `AppConfig` helpers by several different names for the same things: base address, page extension and shared query parameters. The favorite-add request still uses the old shared-parameter helper. It should build its URL through the same common-parameter call that the other request tasks use, so URL construction is consistent across the app.

Right now `FavoriteToggleTask` builds the favorite-add URL from `baseUrl`, then `/weshop/item/WsUserFavAdd.` with `AppConfig.pageExtension`, then `?ItemId=…&gid=…`. It finishes with `AppConfig.getQueryParams(activity)`. Other tasks get the same shared parameters through `getCommonParams` and the same address through `getBaseUrl`. Among them are `FavoriteListTask`, `ShopCartCountTask`, `OrderSubmitTask` and the login runnables. They are moving off `getQueryParams`, `getJsonParams`, `getSessionParams` and `getQuerySuffix`, so this call site has to switch to `getCommonParams` as well, or it will point at a helper that is going away. The extension and the other query parts already use the settled names and stay as they are.

One edge case is worth checking. Here the parameters are appended straight after `&gid=<groupId>`, with no separator added. So I still need to confirm that `getCommonParams` returns a string that starts with its own `&`, as the old helper probably did. A test should check that the final URL has a single separator between `gid` and the common parameters, and that `favoriteCount` is still incremented only after a response arrives.